After making a photo the cover in the photo picker, the highlight still points at the photo's old position, so later actions work on the wrong slot. Removing a photo while the add entry is highlighted should also leave the list untouched. Highlight state should stay consistent with the list.

Right now makeCoverPhoto swaps the highlighted entry into index 0 of photoUriList but leaves highlightedPhoto.index at the old position. The highlighted URI now lives at index 0, while a different photo sits at the stored index. Anything that later reads the index, such as another cover swap, works on the wrong element. The fix is to set highlightedPhoto.index to 0 right after the swap, which matches where the URI now is. Re-running setHighLightedPhoto would also work, but a plain index assignment is enough because the URI is unchanged.

removePhoto removes the first entry that equals highlightedPhoto.photoUri. The existing comment says the add entry becomes highlighted when no photos remain. I infer that the add entry probably carries an empty URI. If so, removing while it is highlighted could delete the add entry, and then photoUriList[0] could fail on an empty list. I'll skip the removal when the URI is empty. Tests should check that after makeCoverPhoto the index is 0 and the URI is unchanged, and that removePhoto with an empty highlight leaves the list intact.